The response handlers, including the one for the friend-info basic-info reply, extend an unclear class named com.d.a.a.h and override two methods both called a. It is hard to tell which callback means success and which means failure. They should use the standard async HTTP handler type with named success and failure callbacks, so the code reads clearly and stays maintainable.

RostersResponseHandler extends com.d.a.a.h and overrides two methods named a. The three-argument one (status, headers, body) cancels FriendInfosActivity.progressDialog8 before parsing the reply. The four-argument one also takes a Throwable and cancels the same dialog so it never outlives the request. Only the parameter list shows which is the success path and which is the failure path. That is fragile: any reader has to count arguments. I want the superclass to be com.loopj.android.http.AsyncHttpResponseHandler, with the callbacks renamed to onSuccess and onFailure. The signatures stay identical and the bodies stay untouched.

This has to happen across every handler at once, not piecemeal. Sync, Login, Ignore, CarPhoto, Photo, Vacation, Cancel, LicencePlates, Delete and probably others all extend the old class. A half-migrated tree would mix two handler bases. Each @Override annotation guards the rename: if a name does not match the new base, compilation fails instead of a callback silently going uncalled. A test should pin down that a failed request still cancels progressDialog8 through onFailure. It should also check that success cancels it before parsing, even when parsing throws.